The method that builds the datapool package contents creates every EClass and feature from bare integers (class ids 0 to 9, feature ids 1, 2 and 20 onwards). Nothing in the call says which class or feature a number means. If a feature is added or reordered in the model, these numbers can silently drift from the ids that the rest of the code uses for reflective access. I want each class and feature created from its named identifier, so the code reads directly and stays in step with the package's declared ids. Runtime behaviour must not change.

Today createPackageContents assigns each EClass field from createEClass with a literal. datapoolSuggestedTypeEClass gets 0 and datapoolFacadeEClass gets 9. Each class's structural features are then created with literals too. The suggested-type class uses 1 and 2. The variable class uses 20 through 25. The datapool class uses 20 through 26. The comments above these calls explain the scheme. Class ids rise from 0 to 9, local feature ids start at 20 (presumably after the inherited repository features), and the feature getters depend on creation order, not on the ids. So the code works, but only a reader who has memorised the package interface can check it.

The real problem is that the same ids live somewhere else as well. Reflective eGet/eSet switches and the feature-count arithmetic in subclasses probably refer to them by name, through constants such as DATAPOOL_VARIABLE__ROLE or DATAPOOL__ARCHIVED in the package interface. Two copies of one number, one named and one not, will drift. Someone who inserts a feature in the model and updates the interface could easily miss the literal 23 here. Nothing would fail at compile time, and the mismatch would only appear as a wrong feature at runtime.

I could keep the literals and add a trailing comment naming each feature. That still leaves two sources of truth, and the comments would rot the same way. I could regenerate the whole class from the model. That is heavier than needed and risks touching unrelated parts of the file. The simpler fix is to pass the existing named constants, DATAPOOL_SUGGESTED_TYPE, DATAPOOL_VARIABLE__SUGGESTED_TYPE, DATAPOOL__PROJECT_AREA and so on, straight into createEClass, createEAttribute and createEReference. I keep the call order and the attribute-versus-reference split exactly as they are, because the getters rely on creation order. The comments about ordering and the offset of 20 can stay as they are, since they still describe how the ids are laid out.

The main edge case is that each constant's value must equal the literal it replaces. Otherwise this refactor becomes a behaviour change. Before swapping, I need to confirm in the package interface that DATAPOOL_SUGGESTED_TYPE__SUGGESTED_TYPE is 1, DATAPOOL_VARIABLE__ROLE is 20, DATAPOOL__VARIABLES is 20, DATAPOOL__PROJECT_AREA is 26, and likewise for the rest. If any constant is defined relative to a supertype feature count, I should check that it resolves to the same number. I also need to confirm every name I use actually exists there, because this file should need no companion change.

Nothing else should have to change if those constants are already declared and accessible. This class implements the package interface, so they are probably in scope without qualification. If one turns out to be missing or to have a different value, I should stop and look, rather than quietly add or adjust it. A different value would mean a discrepancy already exists somewhere.

A test should pin down that the package still initialises the same way. For each of the ten EClasses, the classifier id should equal its named constant. For the suggested-type, variable and datapool classes, each feature's id from getFeatureID should equal its constant, with the same name and the same attribute or reference kind as before. For example, DATAPOOL__DATA should be a reference and DATAPOOL__ARCHIVED an attribute. A reflective eGet on a datapool instance with a given id should return the matching feature's value.